The view model behind the tag details dialog is called TagDetailViewModel3. That numbered name says nothing about which screen it serves and is easy to confuse with TagDetailViewModel4 and 5. It should be renamed after the dialog, with every binding, fragment and injection reference updated so the app still builds and injects it.

LargeLayoutBinding keeps a protected mViewModel typed as TagDetailViewModel3 and declares an abstract setViewModel taking that type. TagStatusBinding and its LocationBannerBinding subclass use the same type, and so does TagDetailsDialogFragment through viewModels. The class is only a number away from TagDetailViewModel4 and 5, so I rename it TagDetailsDialogViewModel to match the fragment that owns it. The rename touches the type only: constructor parameters, the field name, and the setFragment signature stay as they are.

The change has to land in every place that names the type. In this binding that is the import, the field and the abstract setter. Elsewhere it is the class declaration itself and the return types and type argument of ApplicationVirtualBoundaryViewModelFactory. The Dagger component needs its provider field and its class-keyed map entry renamed too. If that map key is missed, the build fails at compile time, since the old class no longer exists. Generated binding implementations and layout XML variable types probably reference the old name and need a look. A build plus opening the dialog confirms the injection map still resolves.